The evening "events tomorrow" summary does not behave as users expect. When the event notification sound setting is on, no tone plays: the code only sets a wake flag on a reminder helper, and it never starts playback. The notification is also built and posted through helper types with unclear names and single-letter fields. Nobody can easily tell which title, text, priority, visibility or auto-cancel the notification gets. The wanted outcome is that the chosen tone plays once when sound is enabled. The summary should be built with clearly readable notification settings. The next evening run should be scheduled by the same worker that owns the evening events job. The morning and single-event receivers have the same problems and should match.

Today the evening receiver builds its notification manager as `new d0(context)`. It checks READ_CALENDAR through `a_2.a(...)` and creates the channel with `notificationManager.b(...)`. The summary is assembled on a `q_2` by poking fields directly: `t.icon`, `o`, `g`, `l`, `i`, `p` and `r`, plus `t.vibrate`. Unexplained calls such as `h()`, `c()` and `a()` are mixed in. I can't tell from these names what each one sets, and so I can't review the notification's behaviour. When `notificationSoundEventsKey` is on, it calls `ReminderManager.getInstance(context).setWakeOnReceive(true)`. A comment in the single-event receiver already admits that this only flags the manager and the holiday branch never calls `start()`, so the sound setting produces no sound. Rescheduling goes through `EveningReminderScheduler.schedule`, which sits apart from `DailyEveningEventsWorker`, the class whose entry type the counting code already uses.

The fix is to express the same notification with the standard androidx core API. I'll use `NotificationManagerCompat.from(context)`, `ContextCompat.checkSelfPermission`, `createNotificationChannel` and a `NotificationCompat.Builder`. I map each old field to a named setter by meaning. The icon becomes `setSmallIcon`, the colour becomes `setColor`, and the title and text become `setContentTitle` and `setContentText`. The pending intent becomes `setContentIntent` and the vibrate pattern becomes `setVibrate`. The rest become only-alert-once, auto-cancel, show-when, high priority, public visibility and a small badge icon. That mapping is my best reading of the old calls, so it needs checking against what the notification looked like before. I prefer this to just renaming or wrapping the old helpers, because a wrapper would keep the same opacity. The androidx builder is already what the rest of Android code expects to read.

For sound, I switch to `RingtonePlayer.getInstance(context).play(true)`, so the configured tone actually plays once. That keeps it a plain tone and does not start any alarm-style screen, which fits a daily summary. For rescheduling, I call `DailyEveningEventsWorker.schedule(context)`, so the evening job has one owner instead of a separate scheduler class.

Several behaviours have to stay exactly as they are. Without READ_CALENDAR the method still returns early, with no notification and no reschedule. The daily setting is still re-read before posting. The post still goes through the platform `NotificationManager` local, which shadows the field, with id 0 on `channel_day_before`. Rescheduling still happens only when the stored evening time is non-zero and the setting is enabled. The title stays "N Event Tomorrow", and the text stays "Tap to check details". The pending intent keeps request code 0 and `FLAG_IMMUTABLE`. The channel creation block probably stays behind its version check, which I should confirm.

The same swap has to happen in the morning receiver, the single-event receiver and `DailyEveningEventReceiver`. The last one currently uses a separate sound player, so all four end up on one notification API and one tone player. The morning counterpart's scheduler import also goes away, and its reschedule call needs the matching change to its own worker. Any other users of `ReminderManager`, the scheduler classes or the old helper types still need a look before those can be dropped.

A test should pin down several things. When the sound key is on, the tone player is asked to play, and when it is off, nothing plays. Without READ_CALENDAR, nothing is posted and nothing is scheduled. The posted notification has id 0, the `channel_day_before` channel, the expected title and text, high priority, public visibility, auto-cancel and the vibrate pattern. Rescheduling through the worker happens only when the evening time is non-zero and the daily setting is on.